The discount-details rows on the order detail screen are built with single-letter local names for the two text views, n and c. The same kind of terse naming turns up across several screens and adapters. These should get names that say what they hold, so the code reads clearly and is easier to maintain, with no change in what users see.

For each ModelDiscounted in details, the loop inflates item_youhui_details, finds the youhui_name and youhui_content TextViews, and stores them in locals named n and c. It sets n to the item's name followed by a full-width colon and c to the content, then adds the row to mLinnerlayoutyouhuidetails. Neither name says which view holds the label and which holds the value. I'll rename them to nameTextView and contentTextView. This matches the TextView-suffix style already used elsewhere, such as mBalanceTextView, and it fits the other renames in this pass, where t becomes workTime and d becomes createdTime.

This is a pure rename. The view IDs, the text format with the "：" suffix, the removeAllViews call and the add order all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the rows render a name-colon label next to the content should still pass without edits.